In the GoogleHelp support-request operations, fields still carry opaque names like zzntg, zzntx and zznty. Nobody can tell from those names which field holds the help object, which holds the listener and which holds the owning operation. That makes the escalation-options request and its result callback hard to follow and easy to break. Rename the fields to say what they hold, with no change in behavior.

zzv keeps two fields. zzntg holds the GoogleHelp it sends through service.zzb. zzntx holds the EscalationOptionsSupportListener that hears of failure. The names say none of that, and zzw reaches into zzv through zznty.zzntx, which is even harder to read. I'll rename zzntg to help and zzntx to listener, matching the constructor parameter names already in use. zzntx is package-private because zzw reads it. Once it becomes listener, zzw has to change too, and its zznty field becomes operation. zzt, zzy and zzr carry the same kind of names, so I'll rename their fields the same way to keep the operations consistent.

Only the names change. The order in the catch block stays as it is: log first, then tell the listener, then call the inherited zzu with zzg.zzman. Access modifiers stay the same, so zzw can still read listener. A test should check that a thrown exception still reaches onEscalationOptionsRequestFailed before the result is completed, and that success still hands the unparsed bytes to onEscalationOptionsSuccess before setResult. Anything else that reads zzntx or zzntv probably needs updating as well.